Tests that play a battle only get a working battle SurfaceView (one that receives its surface as on a device, so the game loop runs) if each test class or method opts in. Forgetting this quietly stalls battles. Every test should get that behaviour without opting in.

Today ShadowAttachedSurfaceView is applied piecemeal through @Config. BattleTestBase carries it at class level, with a doc comment explaining why. FactionDefenceTest and FactionWarTest repeat it because they extend FactionTestBase instead. In AchieveTest, which extends TasksTestBase, only unlockedPopupWaitsForTheBattle carries it. Every new test that happens to fight a battle has to remember it, and the base-class annotation cannot help tests built on other bases. I plan to register the shadow once for the whole suite, probably through the shared Robolectric configuration, and then drop every per-class and per-method @Config for it, along with the now-unused imports.

Once they are gone, BattleTestBase's comment should lose its mention of the shadow. The cost is that tests which never open a battle also get the shadow, so I still need to check that handing every SurfaceView a surface does not start game loops or callbacks those tests do not expect. The existing battle tests then become the check. unlockedPopupWaitsForTheBattle, FactionDefenceTest and FactionWarTest must still see their battles finish with no annotation on them.